Several places across the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against the bare number 28. This covers file paths, MediaStore inserts, P2P MAC lookup, the Wi-Fi dialogs and database download paths. The magic number hides intent, and one site even carries a "// 9" comment to explain it. These checks should read as named Android version comparisons, with no change in behaviour on any device.

In this file, three checks use `Build.VERSION.SDK_INT > 28`. One picks the app data directory or the shared FilePathConst location for image files. One chooses RELATIVE_PATH or the DATA column when building MediaStore values. One decides whether to insert through the VOLUME_EXTERNAL_PRIMARY content URI. The same raw literal appears in the Wi-Fi P2P service, the main activity and the start activity. There it is sometimes written with the fully qualified `android.os.Build` and sometimes annotated "// 9". Readers have to remember that 28 is Pie and that "greater than" means API 29 and up. I'll replace the literal with `Build.VERSION_CODES.P`, which is 28, so every comparison stays exactly the same.

I keep the strict `>` against P rather than switching to `>= Q`. That way the change is purely mechanical and easy to check side by side with the existing comments, which already say "API 29 and later". Where a file already uses `android.os.Build` I keep that qualified form. The "// 9" comments become redundant and go. No logic changes, so there is nothing new to test. It would still be worth confirming that a build runs the same paths on API 28 and 29 devices, especially the getDataDir and MediaStore branches.